The import block imports EnergyConsGraphData and EnergyPricingStatisticsDto from the history model package twice. The duplicates add noise and trigger linter or compiler warnings about repeated imports. Each class should be imported once, with no change in behaviour.

The import list already brings in com.zalvadex.mobile.core.model.api.history.EnergyConsGraphData and EnergyPricingStatisticsDto right after LoginStatus. A few lines later, after the ConfigurationParamType import, the same two lines appear again. This probably came from a merge or an IDE auto-import that added them a second time. Kotlin tolerates identical duplicate imports, but they clutter the file and draw warnings from static analysis.

I'll keep the first pair and delete the second. The first pair sits next to the other model imports, and deleting the later copy leaves the ordering around ConfigurationParamType and the site imports undisturbed. Nothing else references the imports differently, so no other code needs to change. There is nothing to test beyond the file still compiling and the existing tests still passing. A lint check for duplicate imports would keep this from coming back.